The game views and the welfare-task code compare raw numbers: appType == 1 for an installable APK game, missionKind == 5, result codes 102 and 103, and mission and open-type values such as 0, 1 and 3. Readers have to rely on comments to know what each number means. We want these checks to read as named values, so the intent is clear and the same value is spelled the same way everywhere. Behaviour must not change.

In TwoGameView, four places check appInfo.appType == 1 or appBean.appType == 1 to decide whether a finished download (GameUtils.OPERATE_COMPLETE) means "install". Three of them set the progress bar text to ct_game_install. The fourth calls ApiManager.getHallApi().installApk with downloadTask's save path and id. A comment explains that 1 means an installable APK game, and the same literal also appears in OneGameView. I'll compare against a named constant on AppBean, APP_TYPE_APK, with the value 1. AppBean is the type that owns the field, so the name belongs there, not in a view or in GameUtils. The comparisons stay exactly as they are, including the null-unsafe downloadTask dereference in the install branch. This is a rename-only pass, not a behaviour change.

Along with this, OneGameView gets the same replacement. The welfare-task code switches to named values: WealTask for the mission kind and result codes, and WealTaskLogic for the statuses and open type. The constants have to hold exactly 1, 5, 102, 103, 0 (STATE_NEW), 3 (STATE_FINISH) and the user open type 1. I need to confirm that any constant that already exists carries those values. OneGameView still compares appType == 2 with a literal, and I'm leaving that alone here. A test only needs to confirm that a completed APK-type app still shows the install text and triggers installApk.